The current-user and section APIs are being tidied up. Login state is checked as a property and not a method call, the section's image is exposed as its image URL, and the section meta's masthead logo fields change to explicit setters. The favorites code still uses the old forms, so it no longer builds. It needs to follow the new API, and favorites must keep behaving exactly as they do now.

The favorites manager reads the login state in two places. The fetch path reads persisted favorites from disk first and only then goes to the server. `fetchFavoritesIfLoggedIn` returns early when the user is logged out. Both places call `currentUser.isLoggedIn()` as a function, and that now has to be the `isLoggedIn` property. I need to keep the plain property apart from the `isLoggedIn(serviceId)` overload that the section navigator now uses for per-service login. Mixing the two up would quietly change the meaning. The add-favorite request passes `sectionToAdd.image`, which becomes `imageUrl`. When existing sections are refreshed, the masthead logos are assigned as properties inside `meta.apply`. These turn into `setMastheadLogoLight` and `setMastheadLogoDark` calls. It is unclear why the meta no longer exposes them as assignable properties, but the values are the same. `dynamicFeed` and `mastHeadAvatarLight` are still assigned directly.

I'm not restructuring anything here. Each edit is a one-to-one rename, so the logged-out early return and the `isFromServer` flag, which is set only on the server path, stay as they are. Other callers of the renamed members probably need the same treatment and still need a look. A test should cover these points:
- Logged-in users get disk-then-server favorites.
- Logged-out users trigger no fetch.
- Adding a favorite sends the section's image URL.
- Refreshing copies both masthead logos onto the existing section.